On the server screen, pressing Go on the keyboard starts a server check even when the address field is blank or a check is already running. The on-screen button presumably refuses those cases, so the keyboard path should behave the same and not start a pointless or overlapping check. Also, the success notice is meant to fade and scale in when a check succeeds, but it appears instantly with no animation.

In ServerScreen the text field's KeyboardActions onGo calls onCheck() with no conditions. That means Go fires a check while check is Check.Busy, which can stack a second check on the one in flight, and it fires on an empty host. The check button most likely already refuses both cases, though I still need to confirm its enabled condition. The fix is to guard onGo the same way: call onCheck() only when check is not Check.Busy and host.isNotBlank(). The meetings tab has the same issue with its code field, and I am giving its onGo an early return on blank text to match its trailing button, so both screens stay consistent.

The Ok branch uses AnimatedVisibility(true, ...). With a plain boolean that starts as true, AnimatedVisibility treats the content as already visible when it first composes and skips the enter transition. Because the branch is only composed once check becomes Check.Ok, the fadeIn plus scaleIn(initialScale = 0.96f) never plays, and the existing comment is wrong about that. Passing a remembered MutableTransitionState(false) whose targetState is set to true makes it start hidden and animate in when the branch enters composition. Since it is remembered inside the Ok branch, leaving Ok and coming back to it creates a new state, so the entry plays again on each fresh success. I will correct the comment to match.

Tests should check three things: pressing the IME Go action with a blank host does not call onCheck, pressing it while Busy does not call it, and pressing it with a host set in an idle state calls it once.